When the shop-info request ends up in the fallback branch and the expected result type is not one of the listed primitives, the coroutine casts the string "ok" to ShopperInfoBean. That is not a real shop state, so the fragment gets a bogus value or the cast fails. In that case the fragment should get no shop state, and loadSuccess with the popUp callback should still run.

In the fallback branch the code picks a default by the result's KClass: zero, 0.0, false or 'A' for primitive types, and otherwise the string "ok" cast to ShopperInfoBean. It passes that to fragment.applyShopState and then calls fragment.loadSuccess(onEnd = ::popUpFragment). For a real bean type the "ok" cast is a string pretending to be a bean. The fragment gets a meaningless state, or the code hits a ClassCastException once the value is used as the bean type. An unchecked generic cast may not fail at that point, so the error can show up later.

I'll make the else branch produce null and call applyShopState only when the fallback is non-null. I won't try to build a default bean here, because I don't know how to construct a valid empty ShopperInfoBean. loadSuccess with popUpFragment must still run in every case. I'll update the class comment to say this. A test should cover a non-primitive type: applyShopState is not called and loadSuccess still fires. The primitive defaults should still reach applyShopState.